The vote countdown in the stock market search adapter hard-codes the milliseconds in a day as a raw literal in two places. The project's shared day-length value from the date utilities should be used instead, so the meaning is clear and stays consistent, while the shown text stays the same.

In the vote item of StockMarketSearchAdapter, I take the remaining time `l` as the end_time parsed by TimeUtils.string2Millis minus the current time. A `when` block then chooses the label: days, hours, minutes, seconds, or "投票已结束". The day threshold 86400000L shows up twice, once as the lower bound for the day branch and once as the upper bound for the hour branch, and the day count is computed with `l / 86400000`. I'm replacing those day literals with DateUtils2.MILLIS_ONE_DAY from app.common. That means one new import. The hour, minute and second literals stay as they are, which keeps this change small.

For behaviour to stay identical, MILLIS_ONE_DAY has to be a Long or Int equal to 86400000. I still need to confirm its type and value in DateUtils2. If it is an Int, the comparisons and the division still compile against `l`. A test should pin the boundaries: exactly one day gives "剩余1天结束", one millisecond less falls into the hours branch, and multi-day values divide down to whole days.